The view-binding classes for the centering assistant module pages use meaningless local and parameter names. The resource ID is held in `i`, the attach flag in `inflate` is called `z`, and the inflated view is a local also named `inflate`. The comments in those methods have to refer to "z", which reads badly. The binding classes should use descriptive names that say what each value is, with no change in behaviour, so the code and its comments are easier to read and maintain across every page binding.

In `bind`, the required child's resource ID is stored in an int named `i`. That ID is passed to `ViewBindings.findChildViewById`, and when the TextView is missing it is reused to build the "Missing required view with ID: " message through `getResourceName`. In `inflate(LayoutInflater, ViewGroup, boolean)`, the boolean `z` decides whether the root, inflated with attach false, is added to `viewGroup` by hand. The inflated root is held in a local called `inflate`, which shares the method's own name. The comments already describe this behaviour, but they have to say "z true".

I'm doing a pure rename. The int becomes `id`, the flag becomes `attachToParent` (the usual name for that parameter on inflate), and the local becomes `root`, which matches the comments' wording about "the layout root". Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm leaving the control flow alone: inflating with false, calling addView manually, and the NullPointerException when `attachToParent` is true and `viewGroup` is null all stay as they are. The comment in each `inflate` needs its "z" replaced with `attachToParent`, and here that pushes the line long enough that I rewrap it.

The same pattern is repeated in many sibling binding classes (Section16 Text0 through Text4, Section6 Text4, and probably more). Each needs the identical rename and comment fix so they stay consistent. Behaviour is unchanged, so existing tests should still pass. A simple check that `inflate` with attach true adds the root, and that `bind` throws naming the missing ID, would confirm nothing shifted.